The battle menu code uses misleading words in a few places. The hotkey row and the skill-binding lookup call their entries "equip slots", though the array comes from getHotkeys. The first parameter of handleKeys is named keyCode, which suggests a single key code when it is probably a key mask, matching the naming now used in the menu canvas key callbacks. One comment also hedges about operator precedence as if it were uncertain. Readers should be able to trust these names and comments.

In BattleMenu, the loop that draws the boxes reads from player.getHotkeys(). The lookup that finds a skill's bound slot scans the same kind of slots array against player.usableSkillIds. Both comments still say "equip slot". That points readers at equipment, which is a different concept. So I am changing the wording to "hotkey" in both places. Nothing else in those comments changes: the box size, the 22 px spacing, the green-for-non-negative rule, first-match-wins and the 1-based label all stay as they are.

The handleKeys(int keyCode, int gameAction) signature is misleading. The body checks KeyInput.isPressed rather than reading that first argument as a single code, and MenuCanvas is renaming its keyPressed/keyReleased first parameter to mask. Renaming it to keyMask keeps the callers and callee consistent. I shouldn't claim more about its bit layout than the name implies. Other callers of handleKeys still need a look, but a parameter rename doesn't affect call sites in Java.

The fillRect comment currently says "with the usual operator precedence". In Java, minus binds tighter than shift, so it is definitely (screenWidth - 120) >> 1. I'm stating that plainly instead of sounding tentative. Rewriting the expression with parentheses would be an alternative, but I'm keeping the code untouched. All of these are comment and identifier edits with no behaviour change. No new test is needed beyond confirming the build still compiles and the hotkey row renders as before.